The serializer lookup in CodecUtils, and the model classes, mark serializable types with a project-local `Serializable2` annotation. That annotation should be replaced with the standard `kotlinx.serialization.Serializable` annotation. Classes and enums carrying that standard annotation should be recognized the same way `Serializable2` was: annotated enums go to the generated lookups, and `with = ClassSerializer` keeps the fallback.

CodecUtils checks for the local `Serializable2` annotation in two places. In the enum branch, an enum with neither `Serializable2` nor `CustomSerializer` gets a `qp1` serializer built from its constants and canonical name. An annotated enum falls through to the generated lookups. In the null-result fallback, a class without `CustomSerializer` returns null unless `Serializable2.with()` resolves to the same KClass as `ClassSerializer`. The model classes (AppConfig, MatchPost, MediaCommitRequest and others) are moving to `kotlinx.serialization.Serializable`. If CodecUtils still looks for `Serializable2`, every migrated enum would silently get the constant-based serializer, and the `with`-based fallback would stop matching.

I'll reference the standard annotation by its fully qualified name instead of importing it. The simple name `Serializable` would probably be confusing next to `java.io.Serializable`. The logic stays the same; only the annotation type changes, and the comment is updated to match. The rest of the project still needs a check for remaining `Serializable2` uses before that annotation can go. Tests should cover three cases: an enum annotated with the new annotation skips `qp1`, an unannotated enum still gets it, and a class with `with = ClassSerializer` reaches the fallback.